In DaggerBillInfoComponent, the field names are confusing. The cached activity provider is named getActivityProvider, which reads like a method, and the bill module field is called moduleView, which sounds like a view. Rename both so each field says what it holds, making the component easier to read and maintain. Behaviour must not change.

DaggerBillInfoComponent keeps two fields. getActivityProvider is a DoubleCheck-wrapped provider built from ActivityFactory.create(builder.activityModule). moduleView holds builder.billInfoModule. The first name looks like an accessor, and the second hides that the field is the module, not a view. The field is only used to call provideView() inside the presenter factory. I will rename them to activityProvider and billInfoModule. That pairs each field with its builder counterpart and with the class comment, which says the activity comes from ActivityModule and the view from BillInfoModule.

This is a pure rename of private fields. Every use sits in this class: the initializer, getActivity(), and the BillInfoPresenter construction with its Preconditions.checkNotNull message. Nothing outside the class should be affected, though I'll still check whether other generated components follow the same naming. Behaviour stays the same. getActivity still returns the single cached instance, and a null from provideView still fails the checkNotNull. Existing tests that check getActivity returns the same instance, and that the presenter is built from the module's view, should pass unchanged.